In the collapse/expand setup of HouseDetailFullInfoLayout, the array split from the collapse layout's tag is called `pxs`, but its values are dp heights. The name should say what the array holds, so readers do not treat these numbers as pixels. Behaviour must stay exactly as it is.

The code reads `mCollapseLayout.getTag()` as a String, splits it on commas into `pxs`, and parses `pxs[0]` with `NumberParser.toInt(..., 0)` into `collapsedHeightDp`. It also parses `pxs[1]` but throws the result away, so that second value only has to be present to index. The name `pxs` says pixels while the very next variable and the comments treat the values as dp. That is the kind of mismatch that leads someone to skip or double a density conversion later. I'm renaming the array to `heightsDp` and updating the comment that cites `pxs[1]` so it names `heightsDp[1]`.

This is a pure rename. The null tag still throws NullPointerException, a tag with no comma still throws ArrayIndexOutOfBoundsException, and a value that doesn't parse still falls back to 0. I'm leaving the discarded second parse as it is and not removing it, because deleting that indexing would change which malformed tags throw. The same cleanup is happening in sibling classes, such as `height` becoming `panelTop` in the popups. There is no new behaviour to test, so the existing collapse/expand toggling should still work unchanged.